In the message-channel picker dialog, pressing Cancel tells the listener it was cancelled, but the dialog can stay on screen. A member who cancels, goes back and is asked again can end up with a stale dialog still showing after picking a recipient. When the channel list fails to load, the dialog just closes and the listener is never told. Every path (cancel, pick, load failure) should close the dialog cleanly and report its outcome to the listener.

Right now the cancel button only routes through onCancel(dialog) so the listener hears onCancelled. Nothing there calls dismiss, so the dialog probably stays up. On the item click path, selectChannel starts its lookup in a coroutine and dismiss() is called right away without waiting. If that coroutine is tied to the dialog's lifecycle, the lookup and its result may be lost. In the load path, the catch only logs with Timber and dismisses, so the listener's onError never fires.

My fix: dismiss explicitly after onCancel in the cancel handler. I drop the immediate dismiss from the click listener and let selectChannel dismiss in a finally block, so it closes on success and on a lookup error that has already gone to notifyError. In the load failure catch I call notifyError before dismissing. The sibling implementation of this dialog needs the same cancel and error-reporting treatment. A test should cover sharing text: cancel the recipient question, press back, see it asked again, pick a member, and then assert that no dialog is still showing.